The interface that builds Pro offers and opens the purchase screen is named Lm0Client. That name says nothing about what it does. It should carry a name that describes its role as the purchase UI, so settings code, sessions and tests read clearly. Behaviour must not change.

The interface has one method in view, createPromo(compact, anchor), which returns a nested Promo holding a title, a description, an anchor and an open action. Its own doc comments already call it "the purchase UI", and Session's field is promoProvider, so the type name Lm0Client is the odd one out. I am renaming the type to PurchaseUi, and its nested Promo moves with it. I am not renaming the fields or constructor parameters still called lm0Client in ServiceFactory and Session. Doing that would widen the change, and their order matters to callers.

Every reference has to follow the rename. That covers FeatureManager, Session, ServiceFactory, SettingsRootScreen, HomeWidgetPrefsBuilder, and the anonymous test stubs in SettingsScreensTest and the other settings tests. Callers that are not shown probably also need updating, so I will search for any remaining Lm0Client uses. The existing tests already pin the behaviour. In particular, HomeWidgetPrefsBuilderTest records the anchors that opened the purchase screen, and it should pass unchanged once it compiles against the new name.